BackupMapper reads vendor transaction line backups by names the class does not have: id, name, unit, unitPrice and total. Today the data lives only under recordId, nameSnapshot, unitSnapshot, unitPriceSnapshot and lineTotal, so the mapper cannot read these lines when it restores a backup. Each line should expose those values under BackupMapper's names as well, holding the same data.

VendorTransactionLineBackup has two constructors. One takes a bit mask that records which elements were present in the decoded input, and any field whose bit is clear gets its default. The other assigns every value directly. Both set recordId, nameSnapshot, unitSnapshot, unitPriceSnapshot and lineTotal. BackupMapper, though, asks for id, name, unit, unitPrice and total. Renaming the existing fields would probably break the serializer and the equals/hashCode code that use the current names, so I will add five public final fields under the mapper's names instead. The other backup classes are getting the same kind of field.

Each new field has to copy the already-resolved value, meaning this.recordId and so on, not the raw parameter. In the mask constructor the copy therefore goes after the last branch, once lineTotal is settled, so a missing element gives its default under both names. Being final, every new field must be assigned in both constructors, or the class won't compile. A test should build a line both ways, including a mask that leaves out several elements, and check that each new field equals its counterpart, defaults included.